The flag-counting routine in this code module is hard to read and easy to break. Before every flag check it declares a local reference to the shared instance's main screen, and none of these references is ever used. The first enabled flag also sets the count to 1 instead of adding to it, which only works because of where it sits. The class comment says the static methods read screen fields through the shared instance, which is not true. I want the routine to read as a plain tally with an accurate comment, and to return exactly the same results as now.

Right now `_countenabledflags` starts `count` at zero and writes 30 to `main._wordcounter`. It then walks through a long run of boolean flags on `main`, from `_enabledaone` through `_enabledsix`, plus whatever follows in the rest of the method. Before each check it declares a fresh local such as `mainScreenRef1` or `mainScreenRef2`, set from `mostCurrent.mainScreen`. Nothing ever reads those locals. Every flag is a static field and is read straight through the class name `main`. The existing comment even admits the references are never used.

The clutter does real harm. Each flag check is spread over more lines than it needs, and about thirty near-identical dead declarations hide the actual logic. Anyone adding or reordering a flag has to copy a pointless line to keep the pattern. The doc comment on `mostCurrent` makes things worse, because it says the static methods read screen fields through the instance, which sends a reader looking for a dependency that isn't there. I'll delete every one of those locals and reword the comment so it just says this is the module's single shared instance.

The `count = 1` under `_enabledaone` is the second fix. It gives the right answer only because it is the first check and `count` is still zero at that point. If someone moves that check lower, or adds a flag above it, the count silently drops everything tallied before it. Changing it to `count++` makes every branch identical and safe to reorder. I also considered collecting the flags into an array and looping over them. That would mean changing how `main` exposes these fields, which is outside this module, so I'm keeping the explicit checks.

Some behaviour stays as it is. The `main._wordcounter = 30` write remains in its current spot, before the counting, and the comment describing it stays. Whether a counting routine should reset that counter at all is a separate question that still needs a look. It is out of scope for a cleanup that is meant to keep results identical. Removing a field read has no side effects here, and the only thing that could differ is a null `mainScreen`. That doesn't matter either, because reading a field from a non-null `mostCurrent` never throws, whatever the field holds.

Beyond this method, I need to check the rest of the project for other uses of `mostCurrent.mainScreen`. Other methods in this module or other modules probably still read through it, and if they do, the field and the static instance stay. If this method turns out to be its only reader, the field could be removed later, but I won't do that in this change. The parts of the method after `_enabledsix`, if any, should get the same cleanup so the whole routine is consistent.

For tests, the key thing is that the returned count stays exactly the same. With all flags false it should return zero. With a single flag set, each flag should contribute exactly one, checked on at least the first and the last. With all flags set, the result should equal the number of flags checked. One case should set `_enabledaone` together with some later flags, to confirm the first branch now adds to the total instead of overwriting it. A test should also confirm that `main._wordcounter` is 30 after any call, including one where no flag is set, so this cleanup visibly leaves that behaviour alone.